The transport listeners still type their connections as the old Connection2 from the inet root package. The connection abstraction now lives as Session in the inet protocol package, so these listeners need to refer to that type to compile and stay consistent with the rest of the codebase.

UserConnectionListener binds itself to SessionOpenedEvent and ConnectionEvent when an ItemEvent2 arrives. On session open and on disconnect it fires UserConnectEvent and UserDisconnectEvent, built from the domain and the connection's getConnectionInfo(). Every local variable here is declared as Connection2, and the file imports com.elrorio.inet.Connection2. The connection type is being renamed and moved to com.elrorio.inet.protocol.Session across the code. Sibling listeners such as CommandEventListener and UserSessionListener, and handlers elsewhere, all switch to it, so getConnection() on these events probably returns Session now. Keeping Connection2 would fail to compile or leave this file out of step.

The fix is a plain type swap: change the import and the three local declarations. bind() and getConnectionInfo() are still called the same way, so behaviour does not change. I'd rather not wrap or cast back to Connection2, because that just keeps the old name alive. Other users of Connection2 still need checking across the project. A compile check plus a test that connect and disconnect events still fire with the right connection info is enough.